Tapping a program or data set in the home list does nothing today, so users can see their synced entries but cannot open them. Tapping a data set, an event program or a tracker program should open its matching screen. Stock programs can stay inert for now.

ProgramPresenter already classifies entries with identifyProgramType into data set, program without registration, program with registration and stock. It also has stockArguments for the stock mapper. But nothing reacts to a tap, because the adapter sets no click listener. I want the presenter to own the decision, with a when over identifyProgramType. That keeps the routing testable under Robolectric without going through the fragment. The view interface gets three navigation callbacks, which the fragment turns into intents for DataSetDetailActivity, ProgramEventDetailActivity and SearchTEActivity.

The tracker search needs the tracked entity type, so ProgramViewModel gets a nullable typeUid. The repository fills it from trackedEntityType() for programs and sets it to null for data sets. The stock branch stays a no-op because the stock screens are not in the build yet. The adapter takes a click lambda, and the fragment passes one in. Tests should cover each kind, using synced programs and a data set, and check which activity starts and with which extras.